The clickable-link code in TextLinesLayout is hard to read because several Compose types and singletons go by short, meaningless names. These include the URI handler, its composition local, the interaction source, the modifier companion and the pointer icon. Give them descriptive names that match the ones already used elsewhere in the codebase, so reviewers can follow how link clicks and hover styling are wired. Behaviour must not change.

The layout composable reads a handler from a composition local and remembers a shared event channel for each link range. It builds a modifier chain from the modifier companion, then looks up a pointer icon before applying hover styling. All of these are typed or referenced through short names like lk, lf4.r, bla, cia.a and iob.a. That makes it unclear that one value is a URI handler and another is a mutable interaction source. Related files are already moving to UriHandler, CompositionLocalsKt, MutableInteractionSource, ComposeModifierCompanion and PointerIcon. This file should use the same names so the same concept is not spelled two ways.

This is a rename of references only. Casts, the remember/j0 caching, the key comparison feeding clickKeysChanged, and the arguments to u24.o, qv4.z and cs4.W stay exactly as they are. Other short names here, such as fia, jvd and yic, I leave for now and don't guess their meaning. The renamed declarations must exist and be the same classes, otherwise the code would not compile or the casts would fail at runtime. Compiling, plus a check that link clicks still open the URI and that hover still shows the pointer cursor, should be enough to confirm it.